The carpool booking tests drive the cancel and rate-the-publisher dialogs by calling performClick on view IDs. That passes even when the dialog shows the wrong title or button labels, or when the button would be hidden or covered for a real user. Many dialogs share one layout, so a wrong or leftover view could go unnoticed. The tests should check that each dialog shows the right text and visibility, and should press its buttons the way a user would. A regression in what riders see should then fail the tests.

Today the cancel test opens the dialog with btnCancel, takes ShadowDialog.getLatestDialog(), and calls performClick on R.id.cancel. The rating test clicks star4 and then btnProceed the same way. performClick fires the listener whatever state the view is in, so the tests only prove the listeners are wired. They do not prove the user sees a sensible dialog. These dialogs share a layout: tvTitle, btnYes, cancel and refundAmountTxt are reused across confirm, failure and rating dialogs. A setup mistake could show the wrong title, a stray "Yes" label or a refund line, and the tests would still pass.

I plan to assert what each dialog shows before acting on it. The carpool cancel dialog should have the title "Are you sure you want to cancel the ride ?". Its btnYes should read "No", refundAmountTxt should be GONE, and the cancel button should read "Cancel booking". The rating dialog should have the title "Rate the publisher". Then I press buttons through the shared HomeRoute.tap helper instead of performClick. I expect tap to refuse views that are not shown or not laid out, but I need to check that in its implementation. The other tests in this effort (ticket details, change BP/DP, rating failure, passenger history) switch to the same helper, so one pattern covers all of them. I need to import HomeRoute here.

The awaits that follow on tvTicketStatus becoming "Cancelled" and on submittedRatingLay becoming visible stay as they are, and so do the toast checks. The text assertions compare exact strings, including the space before the question mark. A tap on star4 must still register the rating before btnProceed is pressed.